The generated serializers in app.data.serializers make their nullable child serializers through a helper in the Compose UI layer. Data serialization should not depend on UI code, so these serializers need to build nullable wrappers from kotlinx.serialization itself. They also need to satisfy the full GeneratedSerializer contract, with identical wire behaviour.

Right now AdminDebugStageExampleSerializer.childSerializers returns id, before and after, in that order. Each one is wrapped with AppComposeHelpers.asNullable from app.ui.compose, which matches the nullable decodes in deserialize. That import ties the data layer to the UI layer for something the library already provides. I'll switch each wrap to BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. The slot count and order stay exactly as they are, because the comments require that and deserialize depends on it. I'm not writing a local helper inside the data package, because the library function is the canonical one and removes the indirection entirely. The same swap has to happen in every sibling serializer that imports AppComposeHelpers, including Occurrence, AdminOverviewDashboard and AdminDebugPipelineStage. Once nothing else uses the helper, it can probably be dropped.

These classes implement GeneratedSerializer directly from Java, so they don't inherit the Kotlin default for typeParametersSerializers. I'll add an override that forwards to GeneratedSerializer.DefaultImpls. A test should round-trip AdminDebugStageExample with each field null and then non-null. It should also assert that childSerializers has length three and that each descriptor reports isNullable.